In NetworkUtils, the helper that returns the active network info carries an odd "2" suffix. Other network helpers and callers expect it under the plain name getActiveNetworkInfo. The unclear name is confusing, so it should match what it does.

Today the static helper getActiveNetworkInfo2 asks the ConnectivityManager for the active NetworkInfo. Its Javadoc says it returns null both when there is no active network and when that network is not available. describeNetwork calls it and reports "no active network" when the result is null. The behavior is fine; only the name is wrong. The "2" suffix is unclear and suggests a second variant that nothing here needs, so I rename the method to getActiveNetworkInfo and keep the body and the null contract as they are.

Inside this file, describeNetwork is the only caller that has to follow the rename. Other classes may still call the old name, so I still need to search the project for getActiveNetworkInfo2 and update any callers. A test should pin down that getActiveNetworkInfo returns null when there is no active network or it is unavailable, and that describeNetwork then returns "no active network".